The Bluetooth Wi-Fi setup dialog calls its Bluetooth, toast, logging, scheduler and immersive-window helpers through single-letter or otherwise cryptic method names such as `Q`, `U`, `o`, `d`, `a`, `i`, `J`, `k`, `g`, `e0` and `c`. Some calls in the same file already use descriptive names, so the file mixes both styles. Nobody can tell what a call does without tracing it, and this blocks moving the dialog onto the real library and project APIs the surrounding screens are switching to. The dialog should call every dependency by its proper, readable name, with the same scan, connect, configure and cleanup behaviour as today.

The dialog drives the whole BLE Wi-Fi setup flow. It scans for printers and skips a device whose `c()` matches one already listed. On a tap it disconnects and then connects through `BleManager.getInstance().connect`. It sets up MTU and notify, then chains a read of the security characteristic with writes of security type, SSID and password on a background scheduler. It reacts to notify replies for `CMD_BT_SET_AP` and `CMD_CONFIG_NETWORK` and tears everything down on dismiss. Every step goes through names I cannot read at a glance: `ToastUtils.Q` and `ToastUtils.U`, `LogUtils.o`, `Schedulers.d()`, and on `BleManager` the calls `a()`, `i(...)`, `J()`, `k()`, `g()` and `e0(...)`. The same receiver already answers to `getScanSate`, `isConnected`, `scan`, `connect`, `enableLog`, `setReConnectCount` and `setConnectOverTime`, so the file is half readable and half not.

The fix is to name each call by what it does. From how it is used, `a()` is probably `cancelScan`, since it only runs when `getScanSate()` reports `STATE_SCANNING`. `i(device)` is probably `disconnect`, because it runs on close, on write error, after the network-config reply and before a fresh connect. `J()` and `k()` pair up as `isBlueEnable` and `enableBluetooth`. `g()` at the end of dismiss is `destroy`. `e0(5000)`, the last call in the builder chain after the reconnect and connect-timeout settings, is `setOperateTimeout`. `BleDevice.c()` is the MAC used for the scan dedup, so it becomes `getMac()`. On the utility side, `Q` and `U` map to `showLong` and `showShort`, `o` to `LogUtils.e`, `Schedulers.d()` to `Schedulers.io()`, and `ImmersiveHelper.apply` to `applyImmersive`. The neighbouring Bluetooth dialog and the config search activity are getting the same renames, with imports switched to the fastble packages. That keeps the mapping consistent, and I should reuse it rather than invent new names here.

I could add thin wrappers inside the dialog that hide the cryptic calls. But that would leave two vocabularies in the codebase and hide which library method really runs. Calling the library and project methods directly matches what the other files are doing and keeps a single source of meaning.

The main risk is a wrong mapping that still compiles. `showShort` against `showLong` changes how long a toast stays up, so I keep `U` for the AP-set replies as short and every `Q` as long. The scan dedup compares with `equals` on the MAC string, and that has to stay a string comparison. The builder chain ending in `setOperateTimeout` has to keep returning something that accepts the call, which holds if the earlier setters return the manager. The scheduler swap matters most: the read and write chain and the MTU and notify chain must keep running off the main thread, and the read and write chain must then hop to `AndroidSchedulers.mainThread()` before `subscribe`, so `io()` has to be the right equivalent. I also update the comment about skipping devices so it refers to `getMac()` and not `c()`.

Nothing else in the file's logic should move. Dismiss still cancels an active scan, disconnects `hprtBleDevice` only if `isConnected` says so, and then destroys the manager. The error path still disconnects and closes. The notify handler still branches on `data[4]` values 0x01, 0x2 and 0x3 in the same order. I should still check that `ImmersiveHelper` really exposes `applyImmersive` and that `LogUtils.e` accepts the two-argument form used in `onNotifyFailure`.

For tests, the first gate is a clean build with no reference left to the old short names. Beyond that, a check should confirm that repeated advertisements from one MAC produce a single row. Dismissing mid-scan should cancel the scan. Dismissing while connected should disconnect and then destroy. A success or failure reply to `CMD_BT_SET_AP` should show a short toast, and a reply to `CMD_CONFIG_NETWORK` should show a long toast, disconnect the selected device and close the dialog.